The view-binding annotation on fields in SettingActivity and many other activities and fragments is written as an unclear `b_2` with a bare `a`/`b` parameter, so nobody can tell what it does. Declarations should use the framework's readable binding annotation with named id and click attributes.

Right now SettingActivity imports `org.kymjs.kjframe.c.b_2` and annotates its views as `@b_2(a = R.id.…)`. On `login_exit` there is also `b = true`. From how it is used, this is the kjframe field-binding annotation. `a` carries the view id, and `b` probably marks the view for click handling. The names give no hint of that. The same pattern appears across many classes, sometimes through a fully qualified `org.kymjs.kjframe.c.b_2`. I'm switching every site to `org.kymjs.kjframe.ui.BindView`, with `a` becoming `id` and `b` becoming `click`. I'm not adding a local alias or wrapper, because that would just add another layer of indirection.

The attribute mapping must stay exact, so `login_exit` keeps `click = true` and its click routing is not lost. The other `org.kymjs.kjframe.d.d` import stays as it is; I'm only touching binding here. I still need to check that `BindView` exists in the linked kjframe with `id` and `click` attributes and runtime retention, so the reflection-based injector keeps finding these fields.

A quick check is that the settings screen's views (version text, cache count, WeChat status) come up non-null. Tapping the logout button should still reach the click handler.